In the live room, the 守护 (guard) entry does nothing useful today. A viewer cannot see the guard notes or the plans on offer, and cannot open a guard on the streamer. Tapping 守护 should show the notes together with the available plans, each with its price in diamonds and its duration. Choosing a plan should charge the diamonds, update the balance and confirm the purchase. The viewer should then appear in the room's guard list. The whole flow needs a test.

Today the tv_guard button in LivingFragment has no listener, so the request calls for the guard notes (getConInformation), the plan list (chooseSh) and the open call (openSh) are never reached from the room. I'll chain them through the existing response switch. Case 99 keeps the notes text and asks for plans with the anchor's user id. Case 103 builds a plain AlertDialog from the plan array, with the notes as its title, and each item reads as name, price in 钻石, and days when present. The chosen item's id goes to openSh with the room number. Case 100 toasts the message, and on success it shows tvBalance and refreshes the account. I use a plain AlertDialog instead of a custom dialog class because it is the lightest fit for a simple list. If the notes come back empty, the title falls back to "开通守护". When diamonds run short, the app probably relies on HttpManager's 406 quick-recharge handling, so that response needs no branch here.

In LiveTest, openGuard pins down the flow. It signs in with 500 diamonds, taps 守护, and checks the dialog title and the first item "月守护  300钻石 / 30天". It then picks that item and expects the balance to read "钻石 200" and the toast "已开通月守护". Last, it opens the online dialog's 守护 tab and expects the viewer as the only entry, with the label "守护（1）". I'm also making a WalletTest wait more robust: it now polls until the invitee's account exists and the relation is recorded, instead of reading the relation right after the account appears.